The view holders built on LayoutViewHolder do not all use the same contract. Some declare their layout as layoutId, others as layoutRes, and they look up children with findView plus manual casts. Every holder, including the horizontal info content holder, should follow one layout-and-lookup contract so they build and inflate the same way.

Right now InfoHorizontalContentViewHolder overrides a layoutId property with an initializer. It fetches its image, title, subtitle, duration and button views with findView(...) as ImageView, TextView or Button. Sibling holders are not consistent: some override layoutRes and some call findView<T>. I want all of them on one base-class contract: a getLayoutRes() function override, plus typed findViewById<T> lookups. A function override probably matters beyond naming. If the base constructor reads the layout id to inflate, a subclass property with an initializer is not assigned yet at that point. A function returns the constant whatever the initialization order.

The field initializers still run at construction and depend on the layout being inflated by then. That ordering still needs a look in the base class. A layout whose ids resolve to a different view type still fails at that field rather than silently. The other holders need the same edit. A test should construct this holder on a real parent and check that every field is non-null and that bind works on an InfoHorizontalItemVO.